The ad SDK's view and data classes still carry explicit casts and raw generic types that newer compilers and libraries make unnecessary. Findviewbyid results, Glide targets and the feed image list are cast by hand. That adds noise and unchecked warnings. The code should read cleanly and type-check without redundant casts, with behaviour unchanged.

In the interstitial dialog activity, the ImageView for iv_pic and the WebView for wv_content are each cast explicitly after findViewById. With the generic findViewById signature, the return type is inferred from the assignment, so these casts are redundant and lint flags them. I am dropping them here and in the banner view's bannerImage and closeButton lookups. The same cleanup covers the raw CustomTarget in the banner view, which becomes CustomTarget<Drawable> so onResourceReady receives a Drawable directly. It also covers the TTImage cast in TTFeedData.getImageUrl, which I expect the typed image list to make unnecessary. Its now-unused import goes too.

None of this should change runtime behaviour. The touch listeners, the visibility switch when creativeType is 8, and the click handling stay as they are. The same views are found by the same ids. I still need to confirm that the compile SDK and the Glide and feed SDK versions expose these generic signatures, or the build breaks. A test only needs to confirm the project compiles and the dialog still shows the image or web content as before.